The fling and snap branches of SwitchLambda cast their captured values to short, opaque type names (t91, wq, cp0, v91, j2) and call a delta check through an unclear helper (um.v). Anyone reading or debugging scroll and snap animations cannot tell what each captured object is. The branches should refer to these types by descriptive names that say what each is, such as the scroll scope, the fling behavior and the snap stop check. Runtime behavior must not change.

In case 1, the lambda pulls a previous-value FloatRef, a consumer, a velocity FloatRef and an owner out of its captured slots, then reads the animated value from the AnimScope. In case 7, it subtracts offset.element from the animated value to get a delta. If the helper check rejects that delta, it also checks the remainder left after behavior.c(scrollScope, delta). When the remainder is rejected too, it sets the running state to false, invokes the cancel callback and returns. The logic is readable, but the types it casts to (t91, wq, cp0, v91, j2, um) say nothing, so the captured fields cannot be understood without chasing every class.

I want this to be a pure rename. The casts become ScrollScope, FlingBehavior, SnapFlingBehavior, SnapScrollScope and SnapStopCheck, and the check helper becomes SnapDeltaCheck. I am not reordering the branches, changing how delta is computed, or renaming the method c or v. That would widen the change and risk behavior drift. I am also rewording the comment about the rejected remainder so it uses the new helper name. An alias or wrapper layer would leave two names for the same types, so renaming the declarations themselves is cleaner.

Other files must rename the class declarations and every other reference, so those still need a sweep. The casts only work if the objects stored in first through fourth really are those renamed classes. Tests should show that fling and snap behave exactly as before. A rejected remainder should still stop the animation and call cancel, and offset should keep its old value in that case.